The lunar date picker has two visible problems. When it first opens, the year, month and day wheels show raw values instead of the formatted lunar names. And the date the picker starts on does not count as selected: anyone reading the chosen date before touching a wheel gets nothing useful.

The picker should show properly formatted lunar names from the first frame. The default date should be a real selection until the user moves a wheel. The day wheel should start on the right lunar day, and the week name should be correct.

Right now `g()` calls `setDateFormatter(DateLunarFormatter())`, but `g()` runs before `h()` assigns `yearWheelView`, `monthWheelView` and `dayWheelView`. The existing comment already admits that the setter only takes effect if the wheels are set. So on first display the formatter never reaches the wheels. I could guard it or defer it, but the simplest correct spot is at the end of `h()`, right after the three `findViewById` calls. That leaves `g()` empty, which is fine since it is an override hook.

The second problem is in the default-date setup. `yearIndex`, `monthIndex` and `dayIndex` are computed, the wheels get `setDefaultPosition`, and `initialized` is set. But nothing fills `selectedLunarDate` until a wheel changes. I'll call `updateSelectedDate()` right after `initialized = true`. Putting it after the flag matters, because that method probably assumes initialization is done. The call fills the selected date and, if a listener is set, notifies it. With no listener it still fills `selectedLunarDate`, because the early return comes after the `apply` block.

While in here I also need to line up with the lunar calendar types I build against, which probably name their members differently now. The month becomes `calendarDate.month` instead of `moth`, and the week lookup becomes `weekIndex`. The year is constructed as `LunarYear(year)` rather than `LunarYear.of`. The day-index search matches on `lunarCalendar.lunarDay`, so the default day wheel lands on the lunar day, not whatever `day` meant. The other files I'm touching move to `lunarutil` imports, so this file probably needs a look at its imports too.

A test should pin down four things. The wheels show formatted names on first layout. `selectedLunarDate` is filled with the default date before any scroll. `mWeek` equals the week name for the start date. `dayIndex` points at the item whose `mLunarDay` matches that lunar day.